The evaluation submit listener passes a bare 0 as the Toast duration when it warns that an evaluation is invalid. The literal hides its meaning. It should use the named short-duration constant, matching the cleanup of other Toast calls and colour literals across the shop screens, with no change in behaviour.

When the evaluation is not valid, the click handler in WeShopEvaluationSubmitListener first hides the soft keyboard. It then shows R.string.evaluation_invalid through Toast.makeText with a raw 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the constant reads better and changes nothing at runtime. I am not touching the keyboard hiding or the valid branch that builds picIds.

The same raw-literal pattern is being replaced in the done and finish runnables, the address save listener and the argue submit task. The colour -1 is also becoming Color.WHITE in the city touch listener and the order detail adapter. Toast belongs to the android.widget package, which this file already uses, so I expect no import change here. I will still check that. A test would only confirm that an invalid submission still shows the short invalid-evaluation toast and leaves the activity open.